Result handlers for playlist and like actions still call the old utility helpers, and they post bus events through an indirect helper. In this runnable the "unliked" event 22 goes through a separate dispatcher instance, not the default event bus that the sibling handlers use. The callers should use the project's current utility class for toasts and page navigation, and should post numbered events straight to the default EventBus. That way every subscriber sees the same events on one bus, and the old helper layer can be retired.

Today ResultRunnable branches on an action code. For actions 3 and 2 without a profile it calls AppUtils.loadHomePage. Action 1 without a profile shows the "unliked" toast, posts event 22 via ViewUtils2.postEvent with EventDispatcher.getInstance(), and then refreshes the liked-playlist fragment if it is on top. Action 0 always shows the try-again toast. The sibling handlers, PlaylistDeleteAction, SongFragmentTask and MainPageActionRunnable2, also go through ViewUtils2.postEvent, but they pass EventBus.getDefault(). I still need to check whether EventDispatcher.getInstance() is really the same bus. If it is not, event 22 from here probably never reaches the subscribers that listen on the default bus.

I'll post new BusEvent(22) directly on EventBus.getDefault(), the same form SongFragmentTask already uses for event 22. This is better than keeping the helper and only swapping its argument, because it makes the bus explicit at every call site. The toast calls move to MixerBoxUtils.showToastMessage with the same arguments. The two navigation fallbacks move to MixerBoxUtils.loadMyPage. That is a different name from loadHomePage, so I need to confirm it opens the page the user expects after these actions. The control flow stays as it is: profile checks, the MainPage cast for action 1, and the toast for action 0 whether or not there is a profile.

The other handlers get the same treatment, and so does DispatchClickListener, where the raw play-track post also becomes an EventBus.getDefault().post. A test should check that action 1 delivers event 22 to a subscriber registered on the default bus, that action 0 still shows the toast when profile is null, and that actions 2 and 3 without a profile reach the page-loading fallback.